The feedback screen's presenter no longer matches the networking client and the base presenter API, which have moved on. It should compile again against them and keep its current behaviour. The screen closes only when the feedback is sent. A failed request hides the loading indicator and leaves the typed text in place.

Right now the feedback presenter calls NetClient.instance.post and reads the context and view properties. The shared networking client now exposes post directly on NetClient. The base presenter probably offers getContext() and getView() functions now, so the old calls no longer line up. Other presenters are being moved the same way: message settings, invisible settings, mobile bind and report. Updating this one to match keeps them consistent. I'm keeping the callback shape as it is: NetCallback(context, true), with initComponents on success and hideLoading on failure. That way behaviour doesn't change, and the text stays on screen after an error.

The activity also has to follow the new BaseActivity generic and the getContext override. I should check that getContext() can return null. If it can, passing it straight into post and NetCallback needs a look at what those accept. A test should pin down three things: success closes the screen, failure only hides loading, and empty content still shows the toast without sending a request.